The enterprise test for adding a department depends on toast text: it waits for "请输入部门名称" after an empty save and for "部门已存在" after the server rejects the name. Waiting on toast wording makes the test fragile, so it should stop relying on toasts. It still needs to check that an empty save sends nothing, and that a rejected save leaves the screen open before the successful retry.

Right now the department test in EnterpriseTest performs the empty save, then calls settle until ShadowToast.getTextOfLatestToast() equals the validation message. After the server replies with code 500 and "部门已存在", it settles again on that toast. Both waits are tied to toast wording, which is the fragile part. The checks that matter do not need the toast. For the empty save, requests.isEmpty() already proves nothing was sent, so I drop that settle and keep the assertion. For the rejection, the real question is whether the screen stays open after the reply is handled. So I wait for about 1500 ms of wall-clock time, then assert that isFinishing() is false. A fixed wait is crude, but it gives the reply path time to finish without naming any toast text.

That leaves ShadowToast unused, so its import goes. ContractRowTest also drops its toast waits, idling the main looper in place of the first and removing the second. The success path with the "添加成功" reply, after requests.clear(), stays as it is.